Signing in with Apple or Google from the web view's auth flow doesn't log the user in. Today the handler sends the OAuth code to the "bind third-party account" endpoints, which link an account rather than authenticate. These sign-in buttons should actually log the user in.

In AuthListener, the Apple and Google handlers each build a request body. For Apple that is the oauthCode plus AppleExtraData carrying the identityToken. For Google it is appName, isSolvilixApp set to 1, and the oauthCode. Each body then goes to authManager.authService.bindThirdAppleOauth or bindThirdGoogleOauth, on the io scheduler, with results observed on the main thread. The bind calls are meant for attaching a provider to an existing account, so a user starting from the sign-in flow is never authenticated. The fix is to call the login endpoints, loginWithApple and loginWithGoogle, with the same bodies and the same subscription chain.

I keep the body construction and the ApiCallback<JsonElement> handling unchanged. I still need to confirm that both login methods accept these body types and return a JsonElement response, and that the callbacks handle a login response the same way they handled a bind response. I should also check whether any real "link account" screen depends on the bind calls. Tests should confirm that the Apple and Google paths hit the login endpoints with the oauthCode and, for Apple, the identityToken.